The parameter names used in the delayed grid-reveal path disagree with what the values mean. The same three integers are called rows/cols/pieces in one place, index/rotation/delay in the runnable, and items/columns/width at the grid split. This makes the code misleading and easy to misuse. The names should be consistent and descriptive everywhere, with no change in behaviour.

Right now scheduleReveal(rows, cols, pieces, delay) builds a DelayedAnimationRunnable with rows, cols and pieces, and passes delay to postDelayed. The runnable stores them as index, rotation and delay. Its run() then passes them to splitImageIntoGrid(imageView, items, columns, width), and the fourth value ends up as the last argument to ImageGridAdapter. So the runnable's "delay" field is not a delay at all, and "rotation" is really the column count. A reader could easily mix that "delay" up with the real postDelayed delay in scheduleReveal. The fourth value goes to the adapter. I'll call it padding, because that is probably how ImageGridAdapter uses it, though I should check.

This is a pure rename. I'll use items, columns and padding the same way in scheduleReveal, in the runnable's fields, constructor and comment, and in splitImageIntoGrid. Argument order and types stay as they are, so callers and behaviour don't change. Any other callers of scheduleReveal or splitImageIntoGrid still need a look to confirm they pass values in that order. A test only needs to confirm the grid still gets the same column count and adapter argument.